The activity row UI still depends on the old activities model types (ActivityType, TransactionStatus and the ACH/delinquent status check). The activities feature is moving to the newer activity2 state model, so the row should use it. That way the screens stop relying on two parallel models.

ActivityRow reads userActivity.transactionStatus and passes it to the old top-level isAchOrDelinquent(style) from the old model package. When that returns false, onPrePrimitive is true and effectiveIcon stays null. Otherwise the row shows icon_arrow_left_right. The neighbouring list and event files are switching their ActivityType and ActivityFilter2 imports to activity2.UserActivitiesState, so this row has to follow. If it doesn't, the same screen mixes types from two models.

In the new model the status type is ActivityStatus, and isAchOrDelinquent is an extension on it rather than a function that takes the status. I import ActivityStatus under the alias TransactionStatus so the existing references in this file keep compiling. The call becomes style.isAchOrDelinquent(). I still need to check that UserActivityItem.transactionStatus now returns the new ActivityStatus type. A test should confirm the swap icon appears only for ACH or delinquent statuses and that effectiveIcon is null for every other status.